HealthModelImpl's executeHttpWithDisposable returns Void?, so callers cannot get a handle to cancel the HTTP request it starts. The method should hand back a disposable handle instead, so screens can cancel requests, for example when they close, and not leak them.

HealthModelImpl implements IModel, and its executeHttpWithDisposable takes a request id, an Observable of Response<String> and an IRetrofitListener. Today it is typed to return Void? and simply returns null. Going by its name, the method should return the RxJava subscription so callers can dispose of it. Void? gives them nothing to hold, so nothing can be cancelled. The fix is to return io.reactivex.disposables.Disposable? and add that import here.

Because this is an override, the IModel declaration probably has to change to Disposable? as well, or the code won't compile. Any other implementers and callers need a look too. I'm keeping the nullable type and leaving the body as return null for now, so callers still have to handle null. A test should pin down that this override's return type is Disposable? and still matches IModel.